The binding classes for the search screens, and several other binding classes, identify data-binding variables by bare integers such as 7, 8, 4, 1, 3, 9 and 0. Whenever a variable is added or renamed, the generated ID table can renumber, and these literals then silently route setVariable calls and property-change notifications to the wrong variable. The bindings should follow the project's actual variable IDs so that setting search or searchHandler keeps working when the table changes.

Right now the search activity binding's setVariable switches on the literals 7 and 8 to dispatch to setSearch and setSearchHandler. Its setters call notifyPropertyChanged with those same numbers, and onChangeSearchHistory and onChangeSearchKey match fieldId against 0. None of these values is tied to the generated BR class. They only stay correct while BR happens to assign search=7, searchHandler=8 and _all=0. Adding any variable that sorts earlier alphabetically shifts the numbering, and the switch routes the call to the wrong setter or falls through to default. The same fragility exists in the fragment search, start face, shop home, setting, camera, dress, render and sort bindings, so I'm fixing them all together and importing the project's BR into each one.

Replacing the literals with BR.search, BR.searchHandler and BR._all is the obvious fix. Those are compile-time constants, so they remain legal as case labels. I could hoist private constants into each class instead, but that would just copy the numbers again. The odd spelling BR.hander in the render binding has to match the declared variable name, so I keep it rather than "correcting" it. The _all checks in the two onChange methods must stay, because field 0 is how a whole-object change is signalled. A test should bind a Search and a SearchFtHandler through setVariable(BR.search, …) and setVariable(BR.searchHandler, …) and assert that both return true and that the views rebind.